The passenger detail data binding class does not compile. Its public constructor runs work before calling the superclass constructor: it maps the view bindings into an array and casts several views into locals first. Java requires the superclass call to come first. The static setup also calls `a` on `ViewDataBinding.IncludedLayouts` instead of the data binding library's `setIncludes`. The class needs to build while keeping the same behaviour: the same views passed to the parent, the same included layouts registered, and the same constructor signature for callers.

Today the public constructor calls `ViewDataBinding.mapBindings` with 12 slots, `includedLayouts` and `viewsWithIds`. It casts `bindings[11]`, `bindings[5]` and `bindings[6]` into locals, then calls `super(...)` with the first two and further casts. Any statement before `super` is rejected by the compiler, so the class cannot build. The static block has a second problem: it registers the two includes, `item_passenger_personal_info` and `item_passenger_identity_papers`, through `includedLayouts.a(...)`. That needs to be `setIncludes`, the name the binding library exposes, so that slots 2 and 3 are filled.

Simply moving the `mapBindings` call into the `super` argument list would not work, because I need the same array for several arguments and again after `super` returns. Calling it once per argument would map the view tree repeatedly. My plan is for the public constructor to delegate with `this(...)` to a private constructor that takes the `Object[] bindings` array. The public constructor passes in the result of `mapBindings`. Static fields are allowed in that argument expression, so `includedLayouts` and `viewsWithIds` can be used there. The private constructor then calls `super` first, casting straight from `bindings`, and declares the locals afterwards. The indices and argument order must stay exactly as they are: 11, 5, 4, 3, 2, 10, 9, 8, 7.

The same pattern probably applies to the other binding classes built this way, and they should get the same treatment. Everything after `super`, including the `setContainedBinding` calls on the included bindings, stays as it is. A test should inflate the passenger detail layout and check three things: the checkbox, collapse image, container and the two included bindings resolve to the expected views; the included bindings are non-null; and `mapBindings` runs only once per construction.